The "buy again" handlers on the buyer's order list and on the order detail screen are named doBugAgain, a misspelling of doBuyAgain. The name misleads anyone reading or searching for the reorder feature. It should read "buy again" everywhere, and reordering must work exactly as it does now.

In the order list adapter, the btnBuyAgain click listener calls a private method, doBugAgain(orderInfo). That method returns early when the order or its goods item list is null. Otherwise its doc comment says it rebuilds a cart from the order's line items and opens order submission with it. The name is a typo for "buy". It is confusing because the method has nothing to do with bugs, and a search for "buy again" misses it. I'm renaming it to doBuyAgain and changing the listener's call at the same time. Nothing else in the body changes, so the null guard and the cart building stay as they are.

The detail activity has the same misspelling on its @Click(R.id.btnBuyAgain) handler, so I'm renaming that one too for consistency. Because the binding goes through the annotation, the method name probably doesn't matter to the wiring. Still, that binding needs a look after the rename, and I should search for any other references to the old name. No behaviour changes, so the build compiling and the button still reordering is what I need to confirm.